The private helper in TransFileService that returns the id of the device we are transferring with is called getDeviceId_2. That name says nothing about what it returns. It is easy to confuse with getDeviceId on the file receiver, which sits right next to it in the device-lost check. Please give the helper a name that says it returns the current transfer device's id, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup, so that people stop misreading the connect, disconnect and send paths.

Today getDeviceId_2 returns mTransDeviceInfo.id, or null when mTransDeviceInfo is null. It is used in several places. The device-found path compares a discovered item.id to it and calls connectToHost(mTransDeviceInfo) on a match. The device-lost branch compares fileReceiver.getDeviceId() to it and either notifies the disconnect or logs a mismatch. abortSender passes it to mSenderProxy.cancel, and the single-file send path passes it to mSenderProxy.send. The "_2" suffix is unclear. In the lost-device branch both getDeviceId() and getDeviceId_2() appear in one expression, so a reader cannot tell which device is which without jumping to the definition.

I will rename the helper to getTransDeviceId. That ties it to mTransDeviceInfo, the field it reads. I considered inlining the field access at each call site. I am not doing that, because the null guard would then have to be repeated everywhere, and a missed guard would risk an NPE in cancel/send. One descriptive accessor is cleaner. The method is private, so callers outside this class cannot be affected. Still, I should search the class for any remaining getDeviceId_2 references, including ones in inner classes like the sender binder, so it compiles. The related size-getter cleanup renames elapsedRealtime locals in the same spirit. It is independent.

The null behaviour stays as it is. item.id.equals(null) is false, and fileReceiver.getDeviceId().equals(null) falls into the logging branch. A test, if any, should only confirm that connect-on-found, disconnect-on-lost and send/cancel still receive mTransDeviceInfo.id, and null when no device is set.